The menu screen assumes the top and bottom ad banners are always 50 pixels tall. The banner image is scaled to that height, the banners are drawn at that offset, the green selection bar is placed from it, and touches are classified as ad taps against it. When the ad height the app uses is anything other than 50, the banners, the highlight and the tap zones drift out of line with the menu. Everything on the menu that depends on the ad strip should follow the app's real ad height, so layout and touch handling stay consistent.

In MenuCanvas the literal 50 appears in several places. LoadImage scales the add.png banner to screenW by 50. The paint code draws addImg1 anchored BOTTOM|LEFT at 50 minus AdsHeightDisplacement, and addImg anchored TOP|LEFT at screenH minus 50 plus the displacement. The green bar for selectedMenu 0 and for MaxMenuItem + 1 is positioned from the same numbers. calculateSelectionitem treats a y below 50 minus the displacement as the top ad and a y at or beyond screenH minus 50 plus the displacement as the bottom ad. The class already has an AdsHight value, and it is probably the intended ad height, but none of these spots read it. As soon as it differs from 50, the drawn banners, the scaled image and the hit regions disagree.

I replace every 50 with AdsHight and keep each expression's form otherwise unchanged: same anchors, same signs on AdsHeightDisplacement, and the same strict less-than for the top zone and greater-or-equal for the bottom zone. I could add a separate height constant just for this screen, but that would split the truth again. Reading the existing field keeps scaling, drawing and hit-testing tied to one number. I leave the rest of the selection bar logic as it is. In particular, the top bar still uses addImg's width and a height of 2, and the bottom bar uses addImg1's size. Those pairings look a little odd, but they are outside this fix.

Edge cases: AdsHight must be set before LoadImage runs, or the banner scales to a stale or zero height. StartPosYMenuItem and other layout values probably also assume the ad height and need a look. A test should set AdsHight to a value other than 50 and check three things: taps just above and at the ad boundaries pick menu item 0 or MaxMenuItem + 1 correctly, the scaled banner's height equals AdsHight, and the highlight bars line up with the drawn banners with AdsHeightDisplacement at zero and at a nonzero value.